The group loans fragment refers to common AndroidX and Kotlin types through short, unclear names instead of their real ones. This affects the live-data holder, the lifecycle owner, the lazy view-model delegate, the non-null checks and the view-model coroutine scope. That makes the code hard to read, review and debug, because nobody can tell at a glance what each call does. I'd like this fragment, and the other fragments and dialogs with the same problem, to use the standard library types and helpers by their proper names. Loading, refresh, list and apply behaviour must stay exactly as it is now.

Right now, when the view is set up, GroupLoansFragment reads its view model through viewModel$delegate, which is typed as bj.e. It takes viewModel.groupLoans as an i0_2, posts an Event wrapping ApiResult.Idle into it, and launches GroupLoansSuspendLambda on a scope it gets from pb.a_2.C(viewModel). It asserts the binding with k_2.c before wiring the swipe-refresh and the recycler view. Later it takes the lifecycle owner from this.D() as a t0_2. The logic is sound. The problem is that none of these names tells a reader what they are.

From how each one is used, the mapping is clear enough. i0_2 is something we post into and later read back as LiveData, so it is MutableLiveData. t0_2 is what observers are registered against, so it is LifecycleOwner. bj.e is the delegate we call getValue on, so it is kotlin.Lazy. k_2.c, applied to a binding just before it is used, reads as the Kotlin non-null assertion, Intrinsics.checkNotNull. pb.a_2.C(viewModel) produces the scope handed to ViewExtensionsKt.launch, so it is ViewModelKt.getViewModelScope.

I'm swapping each of these for the named type or call and leaving the control flow alone. The alternative would be to add local wrappers with friendlier names around the existing ones. That adds another layer to learn and still hides what the real dependency is. Using the library names directly means anyone who knows AndroidX can read the fragment straight away.

I need to be careful on two points.

The scope has to stay the view model's own scope, not something tied to the fragment. The comment about the Idle reset says the view model can outlive the view. The fetch must keep running across view recreation, and the reset must still happen before the new observer is attached.

The non-null check must still fail on a missing binding rather than passing null through. Intrinsics.checkNotNull gives that.

Some other short names stay as they are in this pass: the item decoration o, the call groupLoans.j, this.D() and this.f0(). Their behaviour isn't in question, and I'll leave them for a separate look.

The same treatment has to go through the sibling classes so the types line up across the project. MembershipFeeDialogFragment and VerifyBankFragment should extend DialogFragment. MembershipFeeDialogFragment's view-model and preferences delegate fields become kotlin.Lazy, created with LazyKt.lazy and the matching LazyThreadSafetyMode, and the property reflection in both goes through Reflection. CreateServiceFragment needs LifecycleOwner, Function0 and the Intrinsics null checks. I still need to check that wherever GroupLoansFragment builds viewModel$delegate, the result assigns cleanly to kotlin.Lazy. I also need to check that GroupLoansViewModel.groupLoans is declared as MutableLiveData, so the field type here matches.

Mostly the build itself verifies this, since a wrong mapping won't type-check. Beyond that, a fragment test should pin down a few things:
- Creating the view sets groupLoans to an Idle event before any result arrives.
- A single fetch is launched for the current groupId.
- Recreating the view doesn't hand the new observer a stale result.
- Pull-to-refresh and the apply action on a list item still reach the view model.
- A missing binding still fails fast and doesn't fail silently.